The update-forgot-password screen's view binding still assigns and clears the fragment's view fields: the two password inputs, the progress overlay, the retry layout and the retry text. The fragment should stop receiving these widgets through the binding, matching the other fragments being reworked the same way. The retry and update click handlers must keep working exactly as they do now. Unbinding must still detach the retry listener, and a second unbind must still fail. Otherwise the binding and the fragment drift apart.

Today the binding constructor looks up the new-password and confirm-password EditTexts, the progress FrameLayout and the retry TextView, and stores each on target. It also looks up the retry FrameLayout once and uses that single view for two things: it casts it into target.retryLayout, and it attaches a DebouncingOnClickListener that calls onRetryClick. The update button is looked up only for its onUpdateClick handler. unbind nulls all five fields, removes the retry listener and clears view2131297981.

I want the binding to handle only the click wiring. I'll drop the field assignments and the matching nulling in unbind. I'll keep the findRequiredView call for the retry layout, because the listener still needs that view. The fragment probably keeps or reaches these widgets some other way, and I still need to check how it does that. I won't swap the findRequiredView calls for optional lookups. The retry layout and update button remain required, so a layout that lacks either one still fails at bind time. The inputs, progress and retry text are no longer checked here, so a missing one will show up only when the fragment uses it.

unbind keeps its guard that throws "Bindings already cleared." on a second call. It still detaches the retry listener, which holds target. Tests should confirm three things. Binding wires the retry and update clicks to onRetryClick and onUpdateClick. After unbind, the retry view has no listener. A second unbind throws. It is also worth confirming the fragment compiles and behaves without these fields being injected.